Item clicks in the income record list, and in many other lists, are wired up through an unclear, cryptically named listener type and method (adapter.s with e.k.b.e_2.c_2 and a method a). The code is hard to read and maintain. Item click handling should go through the base adapter's readable item click API, and click behavior must stay the same.

In IncomeRecordFragment, the adapter's item click handler is registered with adapter.s and an anonymous e.k.b.e_2.c_2 whose callback is a(RecyclerView, View, int). The name says nothing about what it does, and the same pattern repeats in many screens. One of them, MyTreasureCaveExtendActivity, already calls setOnItemClickListener but still passes the cryptic type. I want every screen to register through com.hjq.base.BaseAdapter.OnItemClickListener, with onItemClick as the callback. I'm not adding an adapter or wrapper of my own, because the base adapter probably already exposes this interface, and it keeps all call sites uniform.

The body of the handler stays the same. It looks up the bean at the position, and only a non-null bean with a non-empty date opens IncomeRecordDetailsActivity. I still need to confirm that setOnItemClickListener exists on BaseAdapter with this exact signature. I also need to check that the old interface has no other implementers left before it can go. Other calls such as adapter.D(position) elsewhere still need a look. A test should pin down that tapping a row with a date opens the details screen, and that a row without a date does nothing.